The `create` factory in `CompletingProfileFragment_MembersInjector` names two parameters `titanicApi` and `databaseInstance`, but its first parameter is `userStorageProvider`. All three arguments are providers, so the inconsistent names make the factory harder to read. The parameter names should say plainly that each argument is a provider. Behaviour should stay unchanged.

The static `create` method in `CompletingProfileFragment_MembersInjector` takes three `Provider` arguments: `userStorageProvider`, `titanicApi` and `databaseInstance`. It passes them straight to the constructor. The last two names read like the injected objects themselves rather than providers for them, which is misleading next to `userStorageProvider`. I am renaming them to `titanicApiProvider` and `databaseInstanceProvider` and passing them through under those names. The types, their order and the constructor call stay the same, so callers that pass arguments by position are unaffected. The constructor's own parameter names still need a look to make sure they match.

This belongs with a wider naming cleanup. In `ProfileFragment`, the field `handlers` becomes `profileHandler`, and the lambda parameter `profilePhotoList1` becomes `photos`. Each of those renames must reach every use, including `binding.setHandler`, `setGender` and the `interestedIn` read. No behaviour changes, so the key check is that the project compiles. Existing injection and profile tests should pass unchanged.